Tapping View on a downloaded centre report PDF in the content alerts list should ask for the report password, but today no password prompt appears. Centre reports depend on that acknowledgement step, so users currently get past it without ever seeing it. The same prompt should appear when a report PDF is opened through the other launch path in the alerts screen. Tapping View on an ordinary downloaded attachment should still open it in its viewer. A test should cover the report case alongside the existing attachment case, so the prompt does not silently stop appearing again.

In `ContentAlerts`, opening a downloaded entry works out the file path and, when the path ends in ".pdf" and `message_type` is "centerreport" (compared ignoring case), calls `validateReport(entry)` to show the password dialog. A second place, where `contentId` ends in ".pdf" for a report, makes the same call after launch. Both calls run on a worker thread. A dialog has to be built and shown on the UI thread. From a worker it probably either throws for lack of a looper or never shows, which fits users never seeing the prompt.

I don't want to move the whole open path onto the main thread. The path resolution and launch are presumably on a worker for a reason, and the existing attachment test shows that flow already reaches the viewer. The narrow fix is to post only the `validateReport(entry)` call through `runOnUiThread` at both sites, with a short note on why at the first. Inside an anonymous `Runnable`, `entry` has to be final or effectively final. I still need to check that at both call sites before relying on it. Nothing else in the report branch changes, and the non-report branch is untouched.

One edge case: if the activity is finishing when the runnable runs, the dialog could be posted to a dying window. I'm not addressing that here. I'll keep the change to the threading problem and check whether `validateReport` already guards against it. The ".pdf" suffix check and the case-insensitive type check stay exactly as they are.

For the test, the existing `aDownloadedAttachmentsViewOpensItInItsViewer` inlines all of its setup. A second scenario would duplicate most of it, so I'll split it into two helpers. The first, `downloaded(id, type, name)`, inserts a message of the given type, marks it "downloaded", sets severity 1, registers one 4-byte attachment and writes that file under the user's downloads folder, then returns the file. The second, `view()`, builds the activity, waits for the list adapter, checks the first row's `entry_view` is visible and clicks it. The attachment test keeps its own setup for the reader's current book and its polling for the started `MediaPlayer` intent with `LAUNCH_FILE_PATH`. Adding severity to the shared setup alters that test's data slightly. Its assertions don't depend on severity, but I'll confirm it still passes.

The new test, `aDownloadedCentreReportsViewAsksForTheReportPassword`, uses a "centerreport" message with "report.pdf" and taps View. It polls up to 100 times, sleeping 20 ms each time and idling the main looper, until `ShadowDialog.getLatestDialog()` returns something. Under Robolectric, the worker's `runOnUiThread` posts to the main looper, so the dialog only appears once that looper is idled. That is why the loop idles as well as sleeps.

The test should pin down that the dialog is showing and that it contains `R.id.password_field`. Checking the field, not just that some dialog exists, ties the test to the password prompt specifically. I'll add imports for `Dialog`, `ShadowDialog`, `assertNotNull` and `assertTrue`. If the wait runs out, `ask` stays null and the test fails on the `isShowing` call. That is an acceptable failure signal.